The friend profile screen has several crash-prone paths. If a voice clip fails to prepare, playback still tries to start the broken player. If the profile's sex field is missing, building the honor icons throws. An unrecognised honor level adds an invalid icon resource. The extra-info receiver can also outlive the activity when it is destroyed without finishing normally.

These should all fail quietly. A bad clip plays nothing, an unknown sex or level shows no icon, and nothing leaks when the screen goes away.

Today playVoice creates a MediaPlayer, calls setDataSource and prepare, and only logs IllegalArgumentException, IllegalStateException and IOException. Execution then falls through to setLooping and start on a player that never reached the prepared state. That either throws or leaves a dead player assigned to mediaPlayer, and its own doc comment says as much. I want to track whether prepare succeeded. On failure I release the player, null out mediaPlayer and return before start, so the playing-state UI and timer loop never begin. Any later code that touches mediaPlayer probably already handles null; that still needs a look.

The honor icon builder calls user.getSex().equals("female"), which throws when sex is null. Flipping it to "female".equals(user.getSex()) treats null as not a girl. In the level switch, the default branch leaves resId holding whatever it had before, which is -1 initially or a stale value from an earlier pass. It then unconditionally adds that to icons. I'll reset resId to -1 in default and only add it when it isn't -1, so an unknown level contributes nothing instead of an invalid resource id.

For the receiver, requestExtraInfo's comment says it stays registered until finish when sending is disabled. The activity can also be destroyed without going through that path, so onDestroy should call unregisterExtraInfoReceiver too. That helper must tolerate being called twice or when nothing is registered; I need to check that before relying on it. I'll update both comments.

Tests should cover a nonexistent path leaving mediaPlayer null without an exception, a null sex, an out-of-range level producing no icon, and destroy after finish not throwing.